After a client renews their subscription, a device that also holds another of that client's companies keeps showing the expiry warning. That company still carries the old expiry date. Once the server has the renewed date, no company on the device should warn, and the dashboard should show the new date.

The existing test covers one company. It sets the expiry near, opens the dashboard, and sees PaymentInfo report the coming date. Real devices often hold several companies for the same clientid in localsettings, each row with its own expirydate. My guess is that the dashboard refreshes the stored date only for the active coycode, or compares against a row that was never refreshed. A second company's stale date then keeps the warning alive after the server's clients.expirydate has moved. Expiry belongs to the client, not the company, so the fresh server date should reach every localsettings row for that clientid. Patching only the row being viewed would let the warning come back when the user switches company.

The test adds a localsettings row for company 02 ("Second Co") under client 1001 with the old date. It then sets the server expiry 90 days ahead and opens the dashboard again. It should pin two things: no activity is started, so no PaymentInfo redirect, and tvExpiry shows the renewed date. I still need to check where else the app reads expirydate.